The DSL settings view model and several other advanced-settings view models are hard to read and maintain. Their reactive chains and live-data updates use short, unclear type and method names instead of the standard RxJava and LiveData names. I want these view models expressed in the standard API so they can be understood and changed safely. Loading and saving must behave exactly as they do now.

Today `reset()` calls `fetchDslSetting().v0()`, which is a bare subscription that starts the fetch. `saveDsl` chains `.z(new d<b>…)` to set `saveStatus.k(null)` when the save starts. It then calls `.x0` with two `d` callbacks. The first sets `k(true)` and tracks the DSL setting as successful. The second sets `k(false)` and tracks it as failed. The logic is fine, but names like `d`, `b`, `z`, `x0`, `v0` and `k` hide what each step is. I map them onto their readable counterparts. `b` is `Disposable`, `d` is `Consumer`, `z` is `doOnSubscribe`, `x0` is the two-callback `subscribe`, `v0` is the no-argument `subscribe` and `k` is `postValue`. The sibling view models suggest `n` is `setValue`, so I keep `k` as `postValue` everywhere here. That way updates are still posted, not set synchronously, and the thread behaviour does not change.

The same mapping applies to the bandwidth-enhance, IPTV and fast-roaming view models. There I also need `s` as `doFinally`, `y` as `doOnNext`, `w` as `doOnError`, `w0` as single-callback `subscribe` and `g` as `isDisposed`. I should confirm that the imports resolve to the `io.reactivex` RxJava 2 packages. A test should pin down that `saveDsl` emits null on subscribe, then true with a success tracking call, or false with a failure tracking call on error. It should also check that `reset()` actually subscribes to the fetch.